The view model behind the widget editor carries a name that hides what it does. It is called WidgetViewModel, but what it holds and serves is a list of notes, the same notes the editor lets the user pick and push to a home-screen widget. Anyone reading the lazy providers, the widget click handler or the widget update task has to guess what it contains. I want it renamed to NoteListViewModel throughout the codebase, with no change in behaviour.

In LazyProvider, mode 20 resolves the widget editor's view model through GetViewModelKt.resolveViewModel. It passes the Kotlin class of WidgetViewModel, the activity's ViewModelStore, the default creation extras and the Koin scope. The class comment calls it "the widget editor's WidgetViewModel". The same type turns up in WidgetClickListener, which casts the value of activity.widgetViewModel$delegate to it, and in WidgetUpdateTask, which takes it as its source. The only problem is the name.

I am doing a plain rename of the type to NoteListViewModel. I am not splitting it or adding a wrapper, because the behaviour is already right. In this file, that means updating the import, the class literal in case 20 and the Javadoc, which now reads "the widget editor's view model (NoteListViewModel)". Resolution stays keyed on the class object. So the Koin module that declares the view model has to register NoteListViewModel, or else mode 20 fails at runtime. That module still needs a look. I am leaving the activity's field widgetViewModel$delegate alone, since it is a field name and not the type.

Other places also need the new name: the class declaration itself, WidgetClickListener's cast, WidgetUpdateTask's constructor parameter, and any other reference, which probably includes the Koin module. A test should open the widget editor and confirm that mode 20 returns a NoteListViewModel. It should also confirm that picking a note and tapping save still launches the update on the view model's scope.